The shared test-support helpers have grown into one class per module, named after where they were first needed: a feed support class, a content support class, a live support class, an IM views class. Each one carries its own copies of tapping a row in a dialog, finding text in a view, or draining the main looper. On top of that, many test classes still define a private idle() that calls Robolectric's main-looper shadow. I want the tests, starting with the feed preview test, to use one common set of helpers grouped by what they do, so a test author knows where to look.

FeedPreviewJobTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Only the pager-swipe test and the video-preview test use it. The share test goes through TfeedSupport.tapInDialog("微信") to pick WeChat in the share dialog. The same pattern appears all over the suite. OkHttpUtilsTest idles the looper inline. ChatJobTest has its own idle() and uses TimViews. AddressSelectJobTest uses TcontentSupport for shows, tapInRow and layout. The live room test uses TliveSupport. The helpers are split by which module needed them first, not by what they do, so the same operation lives in several places.

The plan is to regroup them by purpose within the testsupport package. Screens.idle() drains the main looper. Views holds the view-inspection calls: shows, findText, layout, clickTitleAction and clickInDialog. Lists holds tapping rows, including tapInDialog and tapInRow. In this file that means calling Lists.tapInDialog and Screens.idle, and deleting the local idle() along with the now-unused Looper and shadowOf imports. I could keep the per-module classes and only fold idle() into each of them, but that keeps the duplication and the confusing names, so I prefer the shared grouping.

Behaviour has to stay the same. Screens.idle() should do exactly what the inline looper call did. Lists.tapInDialog should match the old TfeedSupport version, because the test checks that the dialog closes and the "分享失败" toast appears. Nothing new is being tested; these tests keep their current assertions and should pass unchanged. The other test files and the old support classes get moved over the same way. Before deleting TfeedSupport and the others, I still need to check that no caller remains anywhere in the project.